The scheduler's ScheduledExecutorFor4 still runs on the bundled jeus.util.concurrent50 backport of the concurrency library. The rest of the server is moving to the JDK's java.util.concurrent, and this executor should do the same, so that one concurrency library is used throughout and the backport can be retired.

ScheduledExecutorFor4 takes its executor service, scheduled future, scheduled thread-pool executor, thread factory, TimeUnit and AtomicInteger from jeus.util.concurrent50.concurrent. That backport mirrors the JDK API name for name. Related classes are switching at the same time: RefinedThreadPoolExecutor now extends java.util.concurrent.ThreadPoolExecutor, and the XA recovery record takes AtomicInteger from the JDK. Keeping the scheduler on the backport would leave two incompatible sets of types. A backport TimeUnit or ThreadFactory could not be handed to JDK-based code. Because the APIs match, switching the imports should be enough, and I would rather do that than write adapters between the two libraries.

After the switch, the class body should compile unchanged. I still need to check that nothing in it relies on behavior the backport has and the JDK lacks. The first thing to check is what a cancelled task does: the JDK's ScheduledThreadPoolExecutor keeps cancelled tasks in its queue unless removeOnCancel is set. A test should schedule a one-shot task and a repeating task, cancel one, and shut down. It should confirm that the tasks run on the configured thread factory's threads and that shutdown completes.